The stress test has three resource and shutdown problems. Worker threads may never notice when stress mode is stopped, so they keep running. When a file write fails partway, the channel stays open and the temporary file is left on disk. The input stream is never closed after the loop ends. The test should stop promptly when asked and clean up every file and stream it opens, even on errors.

Right now stopStressMode is a plain boolean that several worker threads share. The comment on it already admits a thread may not see the change right away, so setting it to stop can leave workers looping with no clear end. Marking it volatile makes every reader see the write. That is enough here because the flag is only set and read, never read-modify-written, so I don't need locks or an AtomicBoolean. The write loop opens a channel to oFile, writes the wrapped buffer until off reaches maxLimit, and then calls fCh.close() and oFile.delete(). If fCh.write throws an IOException, the catch block logs "Bounce Error IO" and both of those cleanup calls are skipped. The open channel and the temporary file then pile up over every iteration whose write fails.

I want close and delete in a finally wrapped around the write loop. A catch-and-clean in the existing handler would miss anything that isn't an IOException. The loop checks fCh for null before writing, but the finally would call fCh.close() unconditionally, so I still need to check how fCh is opened before relying on that. The input stream in is only read from. I'll close it once after the outer loop, in its own try that logs on failure. A test should pin three things: a worker exits after the flag is set, the output file is gone after a write fails, and the input stream ends up closed.